The password-editor test, after tapping "keep password", looks up the confirmation dialog as "whatever Robolectric reported last". That guess can land on the wrong dialog when more than one is showing, so the test can click nothing or the wrong thing. It should instead find the dialog that actually holds the confirm button.

Right now keepingThePasswordIsNotAskedAgain waits for ShadowDialog.getLatestDialog() to be showing, then clicks btnConfirm on that same dialog. "Latest" means the one shown most recently. It is not necessarily the one the test means. If the app opens or reopens another dialog around the same moment, for example a prompt from the main tab's checks or a loading dialog, the lookup may return a dialog with no btnConfirm. The test would then fail on a null view or hang. Several other suites are moving to shared AppRun helpers that search every showing dialog: dialogView for a view id and dialogWith for a text. I'll use AppRun.dialogView(R.id.btnConfirm) here too.

That means waiting until dialogView returns something non-null, clicking what it returns, and dropping the ShadowDialog import, since nothing else in this file uses it. Matching by view id should be enough, because only one confirm dialog is expected at that step. The test still has to pin down that the flow ends on MainTabFragment and that the prompt doesn't come back.